In the role model fragment, two private members have placeholder-style names with a trailing "2": the visibility flag `isVisible2` and the back-navigation helper `goBack2`. These names sit right next to the fragment's own `isVisible` and the inherited `goBack()`, so a reader cannot tell from the name what each one does or how it differs. The confusion is easy to make and hard to spot in review. I want both renamed to names that state their purpose, with behavior left exactly as it is. The point is readability and fewer mix-ups later.

Today `isVisible2` is a Boolean delegated to `visibleState`, a `mutableStateOf(true)`. It is passed to `RoleModelContent` as `isPageActive`. It is set to false before the avatar-creation and voice fragments are started, and `onVisibilityChanged` keeps it in sync. `goBack2()` runs on the `ExitPage` UI effect and from `onBackClick`. It calls `goBack()` when `isGenerateMode` is true and otherwise follows a different exit path, which the KDoc describes as closing the activity. The "2" suffix exists only because the plain names are taken: `isVisible` belongs to the fragment itself and `goBack` is the parent's method. So the names say nothing and invite accidentally calling the wrong one.

I'm picking `isPageVisible` because it matches what the flag feeds, `isPageActive`, and it doesn't collide with the fragment API. I'm picking `exitPage` because the helper does more than go back: depending on mode it pops the fragment or closes the host. Wrapping `goBack()` differently or merging the two methods would change behavior, so I'm only renaming. Both members are private, so every use is in this class. I'll update the declaration, the `isPageActive` argument, the two places that set it to false, the assignment in `onVisibilityChanged`, and both call sites of the helper. Nothing outside the class should need to change, though a quick project search for the old names is cheap insurance.

Behavior must stay the same, so the existing checks are what matter. The content should get false after avatar or voice navigation and true again when the page becomes visible. Exit should pop in generate mode and take the other path otherwise.